When a pull-to-refresh on the room list fails, for example because the network is down, the rooms already on screen are replaced by the network-error empty state. A failed refresh should only end the refresh and leave the loaded rows visible. The error page should still appear when nothing has been loaded.

In RoomListFragment's first-page error path, the code disables load-more, calls finishRefresh(false), and then shows the error empty state whenever `received` is false. `received` only tracks whether a result was bound for this particular request. A refresh that fails outright never sets it, so the rows that earlier pages loaded get covered by the error state. The fix is to also require that the adapter holds no data: `!received && adapter?.data.isNullOrEmpty()`. Using isNullOrEmpty also covers the case where the adapter is not yet created. I keep the `received` check so that a cache-then-error sequence still behaves as it does now.

VideoListFragment has the same guard and gets the same extra check. A test should load the rooms, including a load-more page, then stop the local server and trigger a refresh. It waits for the failure toast and for the refresh state to return to None. It then asserts that the RecyclerView is still visible and that the row count is unchanged.